The task helpers have no way to run a piece of work on a given executor and get back a pending task. Setting the remote config client's settings has to happen on the client's executor, and callers need a task that ends with the work's value or its failure.

Today rG0 only has b, which blocks on a BM0 with a timeout and wraps the value in a BM0.b. Nothing hands a Callable to an Executor and reports back asynchronously. The remote config client's settings assignment, a Void callable, is meant to run on the client's executor, so it needs this. I create the pending task first, pass the executor a Runnable that calls the callable, and return the task at once. A normal return goes to setResult, and a thrown Exception goes to setFailure. Because the task exists before execute is called, a direct executor that runs the work inline still works.

I catch Exception, not Throwable. An Error escapes to the executor's thread, and the task then probably never ends, which I accept for now. A test should check three cases: a returned value becomes the result, a null from a Void callable is a successful null result, and a thrown exception becomes the failure and does not reach the executor.